The chat API interface declares each of its four endpoints (start chat, send message, get messages, end chat) as handing back a CollectionResult. The chat provider's execute step expects the plain Retrofit response so it can unwrap it and post errors itself. Those declared types need to match what the chat flow actually consumes, so the live-support chat can open, exchange messages and end.

Right now ChatApi declares startNewChat, sendMessage, getMessages and endChat with continuations typed as CollectionResult of the response body. The interface doc says the result goes back through the continuation, but the chat provider's execute wants a Retrofit Response to unwrap. The answers then reach ChatResultCallback as a SuccessResult carrying the body: a StartNewChatResponse, a GetMessageResponse, or a list of them. CollectionResult is a status-and-data pair the favourites collectors read. Elsewhere it is built from a Response by a conversion helper, so it fits that path and not this one. I'm switching all four continuations to Response of the same body types, and getMessages keeps its ArrayList of GetMessageResponse. I'm also swapping the import to retrofit2.Response and updating the doc comment.

I could leave CollectionResult in place and convert on the chat side. But that adds a layer the callback never reads, and error text would get wrapped twice. I still need to check whether any other caller of ChatApi depends on CollectionResult. The provider's execute also needs a look to confirm it handles non-successful responses and empty bodies. A test should stub each endpoint and check two things. A successful Response should reach the callback as the body, for example a list for getMessages. An error Response should not change the token or the messages.